When scrolling stops, the report list refreshes the visible rows whose position ends in 3, but it never refreshes the last visible row. If that row's position ends in 3, it keeps stale content. Every visible row that matches should be refreshed, the last one included.

In ReportScrollListener, once scrolling stops, I take findFirstVisibleItemPosition and findLastVisibleItemPosition from the layout manager. I then walk from the first position while position < lastPosition. For each position where position % 10 == 3, I call notifyItemChanged with payload 1, which sends the row through the payload path of onBindViewHolder. Both values returned by the layout manager are inclusive, so the strict bound skips the final visible row. That row misses its refresh whenever its position ends in 3. Starting the loop one position earlier would not fix this. The fix is to make the upper bound inclusive.

For an empty list both calls return -1, so the loop now runs once with position -1. In Java, -1 % 10 is -1, which is not 3, so nothing is refreshed. The comment should say this instead of claiming the loop does not run. A test should scroll so that the last visible position ends in 3 and check that it gets a payload update. It should also cover a single visible row and an empty list.